The wallpaper share/save task is hard to read and review. Its variables have names like `s`, `file`, `file1`, `file2` and `aobj`. `s` is even reused first for the storage path and then for the file name. The two branches use different names for the same roles, so it is easy to lose track of which variable is the directory and which is the output file. I want the code to read clearly, with names that say what each value is, while sharing and saving behave exactly as before. The sibling set-wallpaper task should get the same treatment.

`doInBackground` in `SharePictureTask2` has two branches, chosen by `activity.pendingSave`. When it is false, the task downloads `activity.link` and writes the bitmap as `Image999.jpg` under `saved_wallpapers` on external storage, deleting any earlier file first. It then builds a share intent from `MarketLinks.sampleImageUri`. When it is true, it writes into `DCIM/Wallpapers` under a name built from `System.currentTimeMillis()` plus `.jpg`. Both branches compress as JPEG at quality 100, flush, and close the stream in a finally block. The logic is fine to follow. The names are the obstacle.

The worst case is the save branch. `s` holds the storage root, then gets overwritten with the file name. The directory is `file1` and the output is `file2`. In the share branch, the directory is `file` and the output is `file1`, so the same name means "directory" in one branch and "output file" in the other. The parameter of `downloadBitmap` is `s` but is really a URL. `doInBackground`'s array is `aobj` rather than the conventional `params`.

I'll use one vocabulary in both branches. `storagePath` is the external storage root and `directory` is the target folder. `file` is the output file, and in the save branch a separate `fileName` replaces the reuse of `s`. `downloadBitmap`'s parameter becomes `url` and the array becomes `params`. I considered pulling the shared write-to-file steps into a helper, since the two branches duplicate them almost line for line. I'm not doing that in this pass. A structural change would mix behavioral risk into what should be a pure rename, and it would be harder to check by eye. Keeping the branch layout lets a reviewer confirm that only names moved.

The fully qualified `android.graphics.Bitmap.CompressFormat.JPEG` can become `Bitmap.CompressFormat.JPEG`. The file already uses `Bitmap` as a type, for example as the return type of `downloadBitmap`, so the short name resolves. There is also a comment in the share branch explaining that the URI comes from `MarketLinks.sampleImageUri` and not from the file object, so both must name the same file. It mentions `file1` by name, so it must say `file` after the rename or it will point at a variable that no longer exists. The other comments describe behavior rather than names: the null-bitmap note, the millis naming, and mkdir only creating the last folder. They stay as they are.

`SetWallpaperTask3` gets the same treatment. Its `doInBackground` also takes `aobj`, which becomes `params`. It copies `activity.link` into a local `s` that is used once, to build the `URL`. I'll drop that local and read `activity.link` directly at the point of use. Nothing else reads `s` in between, so the value is the same.

Since nothing should change at runtime, the tests should pin down the observable file behavior. The share path must still produce `saved_wallpapers/Image999.jpg` and replace an existing one. The save path must still create a new `<millis>.jpg` in `DCIM/Wallpapers` on each call without touching earlier files. In both branches, a failed download must still set `failed` and report through `Utility.reportException` with the same message prefix. For the wallpaper task, the URL opened must still be `activity.link`. Beyond that, the main check is that the project compiles and no stale reference to the old names is left.